The splash screen has to keep working now that the guide service's API is changing. Its two checks, whether to show the guide and whether a signed-in user still needs it, may return no answer at all. The guide-enabled and from-stage flags become plain properties instead of setter calls. Splash behaviour must stay the same as before.

Today SplashActivity treats both guide answers as plain booleans. The prefetch path runs when the Abandon_Guide_Stage_Rock toggle is off and `!shouldShowGuide` holds. In `guideLogic()`, a signed-in user goes to `checkSchemaAndGoGuide` only if `checkGuideNeeded` returns true. The flags are set through `IGuideService.setGuideEnabled(true)` and `setGuideFromStage(true)`. With the reshaped service these values are probably nullable Booleans and the flags are properties, so the current calls will no longer compile. I will assign `guideEnabled` and `guideFromStage` directly.

For the nullable results, I could force-unwrap them or default them with an elvis. Comparing against true is clearer and cannot throw. `shouldShowGuide != true` sends null down the prefetch path, the same as false. `checkGuideNeeded(...) == true` sends a signed-in user to the guide only on a definite yes. A null answer means "don't show the guide", which matches today's false case. Other call sites of these service members probably need the same treatment. Tests should cover the null case in both places: null `shouldShowGuide` with the toggle off still takes the prefetch path, and a null `checkGuideNeeded` does not start the guide.